The main-screen test only checks that the bottom navigation shows no text labels. That says little about whether the tabs work. The test should check that every tab in the bottom navigation shows its own title. It should also check that choosing a tab leaves exactly one visible screen, the one for that tab, with no other tab's screen showing at the same time.

The test in MainActivityTest launches SplashActivity and then MainActivity, idles the main looper, and collects the texts under R.id.bottom_navigation. It asserts that those texts are an empty list. That pins an odd state and is probably stale, since tabs with titles should show them. It also checks nothing about switching tabs, so a tab that leaves an old fragment visible, or shows nothing, would pass. I will look the view up as a BottomNavigationView and read its menu items. The expected labels come from the menu titles rather than a hard-coded list, so the test won't break when tabs are added or renamed. Then I compare those titles with texts(navigation).

For switching, I set selectedItemId to each tab in turn, idle the looper, and filter supportFragmentManager.fragments to the visible ones. Each time there should be exactly one, tagged "tab_" plus the item id. That rests on MainActivity tagging its tab fragments that way, which still needs a check. Checking by tag pins both "the right screen" and "only that screen" in a single assertion. It also catches fragments that are left visible, not just ones that are missing.